The FocusSnapshot constructor takes parameters named frameLayout, linearLayout, str, i, runnable and runnable2, and its local lookup result is called findViewById. Nothing about these names says what each argument means, so callers and reviewers have to read the field assignments to know which Runnable is for showing and which is for hiding. The parameters and locals should carry meaningful names, and behaviour must not change.

Right now the constructor copies each argument into a field whose name is already clear: container, panel, routeName, focusViewId, onShow, onHide. The arguments themselves are named only after their types. That matters most for the two Runnables, which look the same at a call site, and for the int, which is a view id passed to findViewById. The local holding the lookup result is also called findViewById, which shares the name of the method it came from and reads poorly inside the loop. I'll name each parameter after the field it fills, so the assignments become this.x = x, and rename the local to focused.

This is a rename only and stays inside the constructor. Parameter names don't change the signature, so callers need no edits. Field names stay the same. The order of work stays the same: saveRecyclerStates runs on the container before the search, the lookup uses the same id, and the null check still leaves savedPosition at -1 when no view is found. I need to update every use of the old names, including the saveRecyclerStates call and the findContainingItemView argument. Otherwise a leftover name either fails to compile or, if it matches a field, quietly refers to the field. Existing tests of focus restore should pass unchanged.